The generated binding field names are misleading. On the add-package screen and the home tab, a field called rootLayout is really the add button or the editor-choice block. The actual root layouts carry numbered names, and the home sections container is called filterLayout. Fields should be named for what they hold, so code and tests read correctly.

VideosTabBinding declares rootLayout as a ConstraintLayout, and HomeFragment shows or hides it based on whether there are editor choices. So it is really the editor-choice block. filterLayout is where addSection inflates the home sections. AddPackageBinding has the same problem: its rootLayout is the LinearLayout that AddPackageFragment and the tests click to submit. Because the parent names were taken, the real root RelativeLayouts ended up as rootLayout2 in AddPackageBindingImpl and rootLayout3 here in HomeContentBinding. I rename the parent fields to layoutEditorChoice, sectionsLayout and btnAddPackage, which frees the plain name for the root.

In this class I only rename rootLayout3 to rootLayout, both where it is declared and where views[0] is assigned to it. The setTag and setRootTag calls stay as they are. I do this in the same step as renaming the parent field. Otherwise the subclass field would hide the superclass rootLayout, which has a different type. Every caller also has to move: HomeFragment, AddPackageFragment, ScreensTest and PackageScreensTest. The tests should check that clicking btnAddPackage still raises the validation toasts. They should also check that sectionsLayout fills up with children once home data loads.